The selected-items header adapter in SearchLocalActivity takes an unclear integer parameter named `i` in `onCreateViewHolder` and `createSelectHeadVh`. This makes the adapter harder to read than the RecyclerView API it overrides. The parameters should carry meaningful names, matching the similar cleanups in other adapters and callbacks. Behaviour must stay exactly the same.

In the adapter nested inside SearchLocalActivity, `onCreateViewHolder(parent, i)` forwards to `createSelectHeadVh(parent, i)`, which inflates `R.layout.item_search_head` and wraps it in a `SelectHeadVh`. The integer is the view type that RecyclerView passes in. The name `i` hides that, and it also differs from the `viewType` name RecyclerView itself uses. The value is never read, so renaming it to `viewType` in both signatures changes nothing at runtime. Kotlin overrides may rename parameters. The only real risk is a named-argument call to `createSelectHeadVh`, and since the only call visible here is positional, a project-wide search for other callers is still worth doing.

I am deliberately leaving the inflation itself alone, including the `null` root and the ignored `parent`, because this change is meant as a naming pass only. The sibling adapters and callbacks get the same treatment: `FaceAdapter.createHolder`, the head adapter in `SearchPersonListActivity`, `MessageCallback.onError`, and `GroupDetailsFragment.invoke`. No new tests are needed. The existing build and UI behaviour should come out identical.